RetailerChangeMapper and its neighbours refer to the RxJava stream type as the unclear name `io.reactivex.rxjava3.core.j`, with factory calls like `j.A` and `j.n`. This makes the code hard to read and out of step with RxJava's public API. Refer to the real `Observable` type and its standard operators instead.

RetailerChangeMapper imports `io.reactivex.rxjava3.core.j` and uses `j<out NavigationDestination>` for its `source` property, for its `Function` type argument, and for the return type of `apply`. Sibling mappers use the same single-letter name, and some files call `j.A(...)` or `Observable.n(...)`. From where they appear, those look like `just` and `combineLatest`. Nobody reading this code can tell that `j` means `Observable`. Consistency alone is not enough: `Observable` is what callers and RxJava's own signatures expect. So I spell out `Observable` in the import and in all three type positions here. I do not alias it or add a wrapper type, because either would keep the indirection in place.

This file only touches types, so its behaviour should not change. The comment about the success event firing before `source` returns, and about a null `paymentTermData` going to onError, still holds. Other call sites need the same renaming, in both Kotlin and Java files and in fully qualified references. Leftover odd calls such as `.Y(...)`, `.w(...)`, `.n()` and `b0` still need a separate look. A compile of the affected modules is the main check, plus the existing mapper tests to confirm the emissions do not change.